The filter models' title accessors only accept a non-null Context. Callers that hold a nullable context, such as a fragment's context, therefore cannot ask for a filter title directly and must unwrap it first. Title lookup should accept a nullable context across the filter models, matching the other filter classes.

In DataDateRangesFilter, getTitle takes a non-null Context and passes it to titleRes.idToString. The sibling filter models, DataSingleOption, DataMultiOption and DataSelectorFilter, along with the new value-range filter and the new PaymentAccount title helper, are all moving to a Context? parameter, so the date-range filter should take one too. Passing a null context is probably fine, because idToString is being called with nullable contexts elsewhere in the same work, such as ActivityType.getSubtitle. I should still check how it handles null. Making the parameter nullable stays source-compatible for existing callers that pass a non-null Context.

While I'm in this class, createFromParcel hands source.readParcelable results straight into the constructor. Those results are platform-nullable, and the constructor parameters are non-null. I'll add !! to the three form reads so a malformed parcel fails right at the read instead of surfacing later as an unclear null. A test should round-trip a filter through a Parcel and check that the forms and DateType survive. It should also check that getTitle(null) does not throw.